When the session and a join both ask the socket manager to connect at about the same time, each can see the socket as not connected and start its own connection. Only one connection attempt should ever start. Separately, error details in the event log are unreliable.

Today the manager reads altoSocket.state, returns early if it is Connected, and otherwise calls connect unless the state is Connecting or Reconnecting. Nothing makes the check and the call one step, so two callers can both pass the check before either has moved the state. I plan to wrap the check and the connect call in synchronized(altoSocket). I will also mark connect and disconnect in BaseSocketImpl as @Synchronized. That locks on the instance, so it is the same monitor, provided altoSocket is that instance, and disconnect can't interleave with a connect that is half done. JVM monitors are reentrant, so the manager's call into connect while it holds the lock is fine. It still needs a look that connect does not block for long or call back into code that waits on another thread holding this lock.

While here, the error line in the event logger calls first() inside a builder block. There it probably binds to the StringBuilder and not to the emitter's args. I qualify it as this@onEventEmitter. A test should fire two concurrent connect requests and assert that connect runs exactly once.